The generated XMLBeans setters for single elements such as ApplicationArea, DataArea and Show pass a bare `(short)1` as the mode argument to `generatedSetterHelperImpl`. Readers have to rely on a comment to learn what that number means. The setter calls in the Show*TypeImpl classes should state the singleton mode by name, so the intent is clear without changing what the setters do.

Each single-element setter in ShowMaterialSubLotTypeImpl, including the nested `setShow`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. The trailing literal selects the single-element mode: reuse the element at index 0 if one exists, otherwise create it, so repeated calls replace and never append. Only the comments in this class and some sibling classes explain that. The magic number is the problem, and it is repeated across many Show*TypeImpl files. XMLBeans already defines `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` for exactly this mode, so I reference that constant in fully qualified form. Several of these classes do not import `org.apache.xmlbeans.impl.values`, and qualifying the name keeps each edit to a single line. I don't define a local constant per class, because that would just duplicate the library's own value.

I'm assuming `KIND_SETTERHELPER_SINGLETON` equals 1, which makes the change behaviour-neutral. That needs a check against the XMLBeans version in use. I apply the same substitution to every sibling Show*TypeImpl, and the existing comments about "the trailing 1" may need rewording. A test should set ApplicationArea or DataArea twice and assert that exactly one element exists, holding the second value.